The Joint class is hard to read. getSmallestZ and getLargestZ keep their running result in variables named map and nma. replaceAllImages takes parameters called animNotImg and access, which say nothing about their role. A needless ternary also reads the rotate-with-rotation flag. I want these cleaned up so the code explains itself, with no change in behaviour, save files or public signatures.

Joint has several spots where the names hide what the code does. getSmallestZ and getLargestZ each start from priority, then walk children recursively. They keep the best value so far in a variable called map and each child's result in nma. Neither name hints at a minimum, a maximum or a depth value. replaceAllImages passes animNotImg and access to image.replaceImage and then recurses into every child. From the call, the first argument is the name of the image to replace and the second is the Image2D to use instead. In the stream constructor, shouldRotateImageWithRotation is set with a ternary that returns true or false from a comparison that is already a boolean.

I'll rename the variables to smallest, largest and childZ. I'll rename the parameters to originalImageName and newImage. I'll reduce the flag read to istream.readInt() == 1. These are all local names or parameter names, so callers are unaffected and the binary format is unchanged. The comparisons keep their strict < and >, and each method still returns priority when there are no children. I'm doing a similar cleanup elsewhere, for example giving split in InputPlayBackAdapter clearer parameter names. There is nothing new to test. The existing behaviour is what should stay pinned down: min and max Z across a joint tree, the flag being true only when the value read is 1, and image replacement reaching every descendant.